The BitmapDrawableResource constructor takes parameters named resources2 and bitmapResource2. These suffixed names say nothing useful and read like leftovers. The parameters should carry the names of the fields they fill, so the constructor and its null checks are easy to follow.

Right now the constructor takes resources2 and bitmapResource2. It checks each one with Preconditions.checkNotNull and then assigns it to the final fields resources and bitmapResource. The "2" suffix is unclear. It hides the one-to-one mapping between each argument and its field, which makes the null checks look like they guard something different from what gets stored. Other classes are getting the same kind of cleanup, where numbered or generic names become names that match their fields or roles.

I'm naming the parameters exactly like the fields and writing the assignments as this.resources = resources and this.bitmapResource = bitmapResource. That follows the usual Java constructor idiom. Prefixed names like "res" or "bitmapRes" would just be another kind of noise. Shadowing the fields is harmless here because every assignment explicitly uses this. Behaviour stays the same: the argument order, the null checks and the field values all match what happens today, and callers pass the arguments by position. A test only needs to confirm that construction still rejects either argument being null and that both fields are stored.